When a returning buyer taps 提交订单 and accepts the old-student discount with 确定 in the dialog, the order cannot go through. The discounted price may flip back to the full price, and 提交订单 stays unresponsive after the dialog closes. Accepting the discount should leave the lower price in place, and the next tap should create the order at that price.

Tapping 提交订单 sets `tvSubmitOrder.isClickable` to false. This guards against double orders. When `mYhPrice` is positive and `mHasUseYH` is false, the old-student dialog opens instead of submitting. Its 确定 handler marks the discount used, shows the discount rows, fills `etSearchInput` with `inputRecommendMobile` and calls `queryPrice()`. It never makes the button clickable again, and no request result follows that would. So the buyer is stuck. The `setText` also fires the input watcher. That probably starts its own price query without the recommender. If that query answers after ours, it overwrites the discounted price.

My plan is to set `mIsInput = true` before calling `setText` so the watcher skips its query. I also move the `setText` ahead of the rest, so only our `queryPrice()` is in flight. After that I re-enable 提交订单 inside 确定. I don't wait for the price result, because the guard only exists to stop one tap from creating two orders. This tap created none. I still need to check how the watcher treats `mIsInput` and whether the cancel path restores clickability too. The submit-guard comment needs to mention the dialog as well. The test should follow a returning buyer: price 499 drops to 469 after 确定, the discount row shows, the button is clickable, and the next submit creates an order with realPrice 469.00.